Several places in FirstOptionsActivity use short, unclear local names. The asset loop uses `s` for each file name. The launch intent is held in `iq`. The loops that gather the notification body and "other" text count with `lo` and hold each fragment in `mBody`, even in the "other" loop. The code is hard to follow, and the fragment name suggests the wrong field. I want these locals renamed so they say what they hold. The renaming should leave behaviour exactly as it is now: the same intent extras are read, in the same order, with the same string building. The same kind of cleanup is going on in nearby classes too.

Right now the item-loading code walks the array that `getAssets().list("juice")` returns. It calls each entry `s`, splits off the extension, turns underscores into spaces and builds a display name word by word. In `onCreate`, the launch intent sits in `iq`. It reads "title" and "body" and, if either is non-null, builds `body`: the base "body" extra (or "" when it is absent), then "body0" through "body7", each followed by a space. A null fragment is skipped, and an empty one ends the loop after its space has been appended. The "other" string is built the same way from "other0" through "other15". Both loops use the counter `lo` and the fragment variable `mBody`. That name fits the second loop badly, since that loop collects "other" text, not body text.

The plan is pure renaming. `s` becomes `fileName`, `iq` becomes `launchIntent`, `lo` becomes the usual `i`, and `mBody` becomes `part`, a neutral name that fits both loops. I keep the two loops as they are and don't merge them into a shared helper. A helper would be tidier, but it would mix a structural change into what should be a no-risk rename, and the slightly different bounds (7 and 15) are easier to check when written out plainly. The same approach applies in the related classes, where `happ`, `s`, `l`, `a`, `p`, `sn`, `h` and a misnamed `dbHelper` listener get the same treatment.

Things to keep exactly: the keys "body"/"other" joined with the loop index, the inclusive upper bounds, the trailing space added before the empty-string check, and the "\n" after the body. Each old name has to be replaced everywhere it is used within its scope. A leftover `iq` or `mBody` would fail to compile rather than misbehave, so the build itself catches that. A good test sends an intent with title, body, a null body fragment, an empty fragment and some "other" fragments, then checks that `title`, `body` and `other` match what the current code produces. A second test checks that asset file names with underscores still become the same display names.